When a screen opens a sub-screen as its own window on the display, looking up a widget by key from that screen no longer finds it. Also, a widget is reported as shown when it isn't actually drawn. Lookups should reach sub-screens the screen has on the display, and the shown check should match what is really drawn.

Today getChild walks only the firstChild/nextSibling tree and gives up with null. A sub-screen that is put on the display as a window is not reachable that way. I'll make the lookup fall back to a search in Game over the windows on the display whose home is this widget, matching by name or inside them. Game guards that walk with the root lock. Nested sub-screens are probably covered, because that search calls getChild again. One side effect is that a child's shown windows are now checked before that child's later siblings, which slightly shifts the depth-first order.

isShown counts any visible widget with no parent as shown, so a screen that was never opened or has been closed looks visible. It also ignores a parent that only draws some of its children. The new rule is that a visible widget is shown when it is a window on the display (layer >= 0), or when its parent shows it and the parent is itself shown. I still need to confirm that showsChild exists with a sensible default, and that layer is set on open and reset on close.

Tests should pin down three things. Lookup should find a key inside a shown sub-screen and return null once it is closed. isShown should be false for a detached screen. It should also be false for a child its parent does not show.